In the full user list, each row's Connect and Like buttons are decided by settings that only the first row loads. The stored connected, pending and liked ids and the profile settings are refreshed only when row 0 binds. Every other row then uses row 0's connection, like, message and photo settings instead of its own. Recycled rows can also keep a hidden button that belongs to another user. The user's role is never looked up, so the student-specific rules never apply. Each row should reflect its own user's settings and the current user's role.

Right now `onBindViewHolder` rebuilds `connected_array`, `pending_array` and `likeuserId_array` from the "connectedUserId", "pendingUserId" and "likedUserId" preferences only when `position == 0`. The same guard covers parsing `getSetting_profile()` into `conn_req`, `like_req`, `message_req` and `photo`. Every later row reads whatever row 0 left in those fields. So the settings of one user decide Connect and Like visibility for the whole list. If the view scrolls back or binds out of order, the values come from whichever row 0 bound last. On top of that, `reg_role` is compared against "4", but nothing assigns it, so it stays empty and the "Educator" branch always runs.

The cause is plain: per-row state is stored in adapter fields and refreshed only for one position. I considered moving these values into the bean or making them locals. That would touch the many later branches that read the fields. The smaller step is to drop the `position == 0` guard, so every bind reloads the preference lists and parses its own bean's settings. Reading three preferences and splitting them per bind costs a little, but the lists are small. This also means a refresh written by `userConnect_Details` takes effect on the next bind of any row, not only row 0. That class's doc comment needs to say so.

Removing the guard alone is not enough. A missing key, or a settings string that throws while parsing, currently leaves the previous value in place. With per-row parsing, that previous value would come from the row bound before, which is the same leak in a new form. So I reset all four to a single space before parsing. A space matches none of the `contains` checks, just as the starting value does.

Recycling matters too. Some branches set `btconnect` or `st_frag_like` to INVISIBLE. If a setting matches none of the three checks, the holder keeps what the previous row set. I set both buttons to VISIBLE at the top of every bind, so "no match" reliably means visible. The "Member" branch still hides Connect afterward. The comments that say visibility is inherited from the recycled holder need to change to say the button stays visible.

For `reg_role`, I read "register_role_id" from preferences once, in the constructor. It is per-user and not per-row. If it is empty, or anything other than "4", the code still takes the Educator path. The split behaviour is unchanged: inner and trailing empties are dropped, and an empty preference gives an empty list.

A test should bind two rows whose settings differ, say one allowing connection requests and one refusing them. Each row's button visibility should follow its own bean, whichever row binds first. It should also rebind a recycled holder whose Connect was hidden to a row with no setting keys, or with malformed JSON, and check that both buttons end up visible. Finally it should set "register_role_id" to "4" and confirm that the student checks run, and that an empty role falls back to the Educator checks.